The talk-back helpers in LiveCmdUtils carry a stray numeric suffix (startTalkBack3, stopTalkBack3) that means nothing to callers. Other helpers in the codebase have the same leftover suffixes. The names should read plainly, so callers are not left guessing whether other numbered variants exist or which one to use.

In LiveCmdUtils, startTalkBack3 and stopTalkBack3 are @JvmStatic helpers. Each builds a request with channel 1 and sends it through SdkManager's command interface. selectVideo picks the connection way: VIDEO_CONN_V2 or AUDIO. The "3" suffix does not mark a version. It looks like a leftover, and I think the file has no other variant it could be distinguishing. Dropping the suffix is the simplest fix. Adding wrappers or deprecated aliases would only keep the confusing names alive. The function bodies stay exactly as they are.

Because the helpers are @JvmStatic, Java callers could also reference them, so I need to search for any remaining uses. The known Kotlin callers are VoiceTalkController's start path and requestStopTalk, plus BaseVoipCallActivity's reject path, and all of them must switch to the new names. I'm cleaning up the same kind of suffix elsewhere in this pass: PspUpdateHelper.unregister2, and PlaybackThread.playData2 and dealFrame2, including the comments that mention them. This is a pure rename, so a successful build is the real check. A test only needs to confirm that talk start and stop still send their requests with the same connection way.